verifyToken never calls back when the verification request fails at the network level, so callers waiting on the result hang with no answer. A network error should report FAILED with an empty message, the same as an empty result or a parse error.

Right now verifyToken sends its request with a handler. The success path reports SUCCESS only when data.status is 1, with the whole "data" object as the message. It reports FAILED with "" for an empty result or a parse error. The onHandlerError override is empty, though, so a network failure reaches the handler and nothing comes out. The javadoc even records that a network error sends no callback. Any caller that waits for the verify-token result before moving on simply stalls.

The smallest fix is to call PlatformCallbackHandle.callbackVerifyToken(Result.FAILED, "") from onHandlerError. That matches the existing failure shape, so callers need no new branch. I could pass handleError details in the message, but the other failure paths all use "", and keeping one failure shape is simpler for integrators. I also need to update the javadoc. A test should force a handler error and assert exactly one FAILED callback with an empty message.